Chat message types are compared against bare integers (1, 3, and elsewhere 0, 2 and 20) throughout the chat screens, including the picture/video viewer. Those magic numbers are easy to mistype and hard to read, and they make it unclear which message kind each branch handles. We want every check to refer to one shared, named definition of each message type.

In this viewer, isPic is true only when getType() equals 1, and findView shows the video view only when the type is 3. Any other type falls through to the image path with isPic false, and the comment above says so. The chat list adapters, the recent-message list, the history adapter and the temp chat adapter hard-code the same codes. That duplication is the problem: the meaning of 1 or 20 lives only in comments, and those comments are repeated from file to file.

I'm putting the codes in ApiClient as MESSAGE_TYPE_TEXT, IMAGE, VOICE, VIDEO and LOCATION, since the clients already import it. A per-class enum would not work because getType() returns an int and the adapters switch on it. That means these have to be compile-time int constants so the case labels still compile. The mapping must stay byte-for-byte identical, and the fallthrough for unknown types must stay as it is. A test should pin down that images still open as pictures and video still shows the player.